In the game canvas, the calls into the rhythm track use misleading names. The check that ends a round reads as if the player cleared the level, though it really fires on four straight misses or too high a miss rate. The HUD gauge reads as if it shows points, though it shows life lost. Both names are hard to follow and easy to misuse. The canvas should use names that say what the two calls mean, and its comments should match, with no change in behaviour.

In the run loop, the canvas calls scoreBoard.isLevelCleared() while the state is statePlaying. When that holds, it calls stopAndReset() and moves to stateResult. That condition is a loss: four consecutive misses, or a level's miss rate past its threshold. So the name says the opposite of what happens. In drawHud the clip height of the red circle is 26*calcScore()/100, yet calcScore returns a 0–100 life-lost gauge, not points. I am renaming the two methods on the track to isRoundLost and calcLifeLost and updating the call sites here. I am keeping the logic as it is rather than wrapping the old names, so the misleading names do not survive anywhere.

The comments near both calls need the same wording. The note on ordering, where the result panel wins because the state has already left statePlaying, stays true with "a lost round" in place of "level clear". Other users also have to move to the new names: the rules test and the help text's reference to the thresholds. The track's field names probably deserve a look at the same time. The tests should still pin the existing loss thresholds and gauge values under the new names.